The privacy click listener reads the dialog's callback field directly. Now that the dialog keeps its callback private behind an accessor, that direct read no longer compiles. The listener should get the callback through the dialog's public accessor. The deny and agree behaviour must stay exactly as it is.

WebAiSoPrivacyClickListener handles both buttons of the privacy dialog. On deny it logs "deny", reads this.dialog.callback and, if the callback is non-null, invokes it with Boolean.FALSE and the DialogInterface. On agree it does the same with Boolean.TRUE. The comment says the callback runs before dismiss: a null callback still dismisses, and a null DialogInterface only skips the dismiss. The dialog class is changing so that callback is no longer reachable as a field from outside. The simplest fix is to read it through getCallback() in both branches.

I don't want to add a second way to pass the callback into the listener, such as a constructor argument. That would capture a stale value if the dialog's callback is set after the listener is created. Reading it through the dialog at click time keeps the late-binding behaviour. Any other code that touches the field still needs a look. A test should check that deny passes FALSE and agree passes TRUE, that a null callback is skipped, and that the callback runs before dismiss.